The success-screen ads task no longer matches the rest of the app. Its imports point at old package locations (the config, preferences and view-finder helpers have moved under `app`). Some ad config fields have been renamed. The ad holders it reads now live under different names. The fragment no longer gives it its view model the same way. On top of that, it uses helpers with unclear names for pixel-to-dp rounding and for resetting the layout. I want the task to build against the current code, size the sticky banner in properly rounded dp, and reset the layout with standard APIs, so the screen's ads keep working.

Today this task handles several ad jobs for the success screen. One branch builds a Yandex sticky banner. It takes the ad container's width, or the screen width when the container has not been laid out yet and reports 0. It divides that by display density and passes the result through `com.android.billingclient.api.p_2.x` before handing it to `BannerAdSize.stickySize`. Another branch requests an AdMob native ad using `AdConfig.ADMOB_AD_UNIT_ID`. The rewarded branch reads `AdConfig.rewardAdId`. The branch that hides the ad container builds a `p_2()` from `A` and calls `d(root)` and then `a(root)` on it. A later branch sets `isShown` and `isPending` and then calls `refreshStatus` through `fragment.connectionViewModel.value`.

The need comes from code around it that has moved. `AdConfig`, `SharedPrefsHelper` and `ViewFinder` now sit under `app.config`, `app.prefs` and `app.utils`. The banner holder is `ads.YandexBanner` and the rewarded state holder is `ads.RewardedAdLoader`. The fragment now exposes its view model through `getViewModel()`, which returns `connectionViewModel`. The `p_2` helpers have unclear names, and nothing here needs them: the comments describe plain rounding of a dp value and a constraint-set clone-and-apply on the root view.

I considered renaming every use of `BannerAdStore` and `RewardedAdState` in this file. Instead I import `YandexBanner` and `RewardedAdLoader` under those existing names. That keeps the body untouched and puts the change in the imports, where it is easy to review. The other fragment already uses the same alias for the banner holder. The rewarded alias has one catch: Yandex's own `RewardedAdLoader` is also imported, so the alias must not collide with it. Since the alias is `RewardedAdState`, the names stay distinct.

For rounding I use Kotlin's `roundToInt()` on the Float quotient. The comment's example of 1080 px at density 2.75 gives about 392.7 dp, which becomes 393. The fallback to `displayMetrics.widthPixels` when `adWidth == 0` stays as it is. The height computation keeps the same shape: the rounded `dpHeight` is still computed and its result still goes unused, exactly as the `p_2.x` call was. It probably deserves a look later, but this change keeps the height behaviour unchanged. For the layout reset I use `androidx.constraintlayout.widget.ConstraintSet` with `clone(root)` followed by `applyTo(root)`. This reads the root's current constraints and reapplies them after the container is hidden.

Other pieces have to move along with this. The config field names have to become `successfulConnectionNativeAdId` and `rewardedAdId`, and I still need to confirm those exist on `app.config.AdConfig`. The empty-string guard on the native unit id keeps its meaning: no request goes out if the id is empty or a native ad is already cached. The view-model call switches to `getViewModel()`; the cast to `ConnectViewModel` becomes redundant but harmless. The listener classes this task constructs (`NativeAdListener`, `NativeAdLoadedCallback`, `RewardedLoadListener`) report into `AdConfig.callback` and the rewarded holder, so they need to agree on these same locations.

A test should pin down a few things. With a zero container width, the banner size is built from the screen width divided by density and rounded to the nearest int, for example 393 for the comment's numbers. With a nonzero container width, that width is used. The native request is skipped when `successfulConnectionNativeAdId` is empty or a native ad is cached. The rewarded path reads `rewardedAdId`. Hiding the container leaves the root's constraints intact after the clone-and-apply. The refresh branch sets both flags before `refreshStatus` is called on the view model from `getViewModel()`.